The stand-alone preview launcher for the build progress dialog crashes on startup. It hands the dialog a plain frame, but the constructor needs the application's main window. Running the preview should open the dialog instead of throwing a ClassCastException.

Right now the BuildProgressDialog constructor casts its owner to FireEyeMainWin, stores it in parentFrame, and passes it to initOtherComponents. The static main preview builds the dialog with a bare javax.swing.JFrame, so that cast throws ClassCastException and the preview never shows. The comment even says so. I could relax the cast, for example by checking instanceof and skipping initOtherComponents when the owner isn't a FireEyeMainWin. But the dialog really does depend on the main window, and a partly set-up dialog would not preview what users actually see. So I'd rather have main construct a FireEyeMainWin and pass that in, then reword the comment to say main now supplies one.

The same bug probably exists in the sibling preview launchers: Import, Verify and Graph progress dialogs, and VerifyOptionsDialog with its null parent. I should fix those together, and drop any JFrame import that ends up unused. One thing still needs a look: whether building FireEyeMainWin has side effects, such as opening its own window. A useful test constructs the dialog with a real FireEyeMainWin and checks that no exception is thrown.